The demo login activity, like the other screens in the SDK, casts the result of every findViewById lookup to its widget type. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as noise. The code should be cleaned up with no change in behaviour.

In JuheDemoLoginActivity, onCreate resolves the login name and password TextViews, the login button and the cancel button. Each one is looked up by name through getResources().getIdentifier(...), and each lookup is wrapped in an explicit (TextView) or (Button) cast. Since the API level where findViewById became generic, the return type is inferred from the declared variable, so each cast only repeats the type already written on the left. I plan to drop the casts and keep the declared types, identifier names and listeners exactly as they are. This is probably the same clean-up needed in ChatView, RatingView, PictureView, SplashView and JuheSplashActivity, which use the same pattern.

The one thing to confirm is that the project's compileSdkVersion is high enough to provide the generic signature. If it is not, these lines stop compiling, so a build is the real check. Runtime behaviour does not change. A wrong ID still returns null, and a mismatched view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the activity inflates and its fields are populated as before.